The picture-jump setup screen has fallen out of step with the reworked cloud service that the other cloud screens (the settings screen and the equipment info screen) now use. It still expects the old error type, the old equipment-list and cloud-status requests, and the old way of putting a picture on the jump view. It also decides whether an entry is already in the list by an identifier rather than by what the user sees. The screen should work against the current service, fail the same way as before, and treat entries with the same label and path as duplicates.

Today the screen catches PicmateException around its service calls and sends message 6 when one is thrown. It asks the manager for the equipment list and the cloud status with dedicated callbacks, and falls back to messages 18 and 12 when there is no manager. It puts each resolved slot on the jump view through setTarget. The settings and equipment info screens are moving to LumixException, and equipment info reads the error with getCode instead of getErrorCode. The settings screen now registers a login-result callback through addCallback for the equipment-list step. This screen has to follow the same pattern, or it will drift away from the service.

So I mirror the settings screen. The catch uses LumixException and still sends 6. requestEquipmentList registers PictureJumpLoginResultCallback through addCallback with the same activity and message. requestCloudStatus still calls requestCloudStatus but passes PictureJumpListResultCallback. I keep the null-manager branches as they are, sending 18 and 12, because the handler relies on them. I could keep the old callback classes and adapt them, but the other screens replace theirs, and two callback styles for one service would be confusing. Those callback classes and the jump view's addPicture still need a look, to confirm they exist with the signatures I'm calling.

In containsItem I compare getLabel and getPath instead of getId and getPath. The duplicate the user cares about is the same visible entry at the same path. An id is probably not stable across reloads, so an id check can let the same entry in twice. Comparing labels with equals on the stored item will throw if a stored label is null, and I need to check whether that can happen. The rule that a slot with an empty or unresolved package is skipped stays; only the view method name changes.

A test should pin these down. Two items with the same label and path but different ids count as already contained. A thrown LumixException still produces message 6. With no manager, messages 18 and 12 are sent and no request is made. An unresolved slot never reaches addPicture.